The rewards screens are built against an older rewards-provider type that exposes capabilities through a `capabilitiesSource`, while the rest of the code reads capabilities through the shared capability provider. Rewards screens should decide whether Rewards V2 is offered using the same capability and feature-flag configuration as everything else, so the two cannot drift apart.

In onViewCreated, RewardsFragment gets `viewModel.rewardsProvider` and reads capabilities via `rewardsProvider.capabilitiesSource.getCapabilities()`. It then checks that `capabilities?.rewards` is non-null and that `FeatureFlag.RewardsV2Enabled` is on before clearing the event. The view model's `rewardsProvider` becomes a shared config object that holds a `capabilityProvider` and `featureFlags`. So `capabilitiesSource` stops existing, and the read has to go through `capabilityProvider.getCapabilities()`. RewardsSessionProvider moves to `getCapabilities()` in the same way. I keep the null-safe chain and the flag check as they are, so null capabilities still skip the event. The only thing that changes is where the capabilities come from.

A test should cover the three cases: capabilities with rewards and the flag on clear the event, while null capabilities or the flag off leave it alone. All three should use a stubbed capability provider.